The plugin-management classpath test builds the records it saves as bare objects with no entity type. Because of that, it doesn't really exercise saving a plugin row or an interface row the way the real tables would. The test should build each record as an object of the entity it is saved into, plugin or interface. That way, the cross-table classpath uniqueness check and the later reload-and-resave steps run against properly typed data.

In classpathIsUniqueAcrossBothTables, every record is made with obj(null, "classpath", ...). These are untyped DynamicObjects, and the same objects are later passed to run("save", PLUGIN/INTERFACE, ...). The test then reloads them by getPkValue() through load(PLUGIN/INTERFACE, ...). An untyped object carries no entity metadata, so the save path and the stored row probably don't match what a real plugin or interface bill looks like. The test could pass or fail for reasons unrelated to the classpath rule.

TestHost already resolves types in store(), which does obj(MetadataServiceHelper.getDataEntityType(entityName), pairs). That call also saves the object, though, and here I want the operation under test to do the saving. So I'll pull the typed-construction part out into a helper, bill(entityName, pairs), and have store() call it. The new batch-bill and history tests need the same "new unsaved object of a registered entity" helper, so sharing it keeps them consistent.

Each call site must pass the entity it is saved into. plugin and samePlugin get PLUGIN, and sameInterface and storedInterface get INTERFACE. The assertions stay the same. The padded " kd.demo.FirstPlugin " is still rejected with classpathPlugin() at FatalError. The same classpath saved into the interface table still yields classpathInterface(). Resaving a loaded row of itself is still accepted. The entity must be registered before bill() is called, and the test does that by calling entity(...) first for both tables.